Community IDs read back from the police street grid data come out as strings like "12.0", while callers pass and compare plain "12". Lookups and comparisons against a community ID therefore fail. The stored value should read back in the same whole-number form callers use.

In PoliceStreetGridDao, each row is mapped into an entity. Right now commuId is filled with String.valueOf(cursor.getFloat(colCommuId)), so a stored 12 turns into "12.0". Nearby, smId is read with getInt and gives "7" for 7, so the two ID fields are not consistent. The column probably holds REAL values. Converting the float to text adds the decimal part, and that is why the values don't match what callers supply. A float also loses precision on large IDs.

I'll read the column with cursor.getLong and convert it to text. A whole-number REAL like 12.0 then comes back as "12". Using long instead of int follows the smId style but leaves room for larger IDs. One edge case: a truly fractional value would be cut off, which should be fine for IDs. A NULL would come back as "0", not null, so that needs a look. I'll also update the comment. A test should store 12.0 and check that commuId reads back as "12".